In the clock quiz fragment, the code that reports a tapped answer names its handler message and bundle `pileMsg` and `pileBundle`. These names come from some other feature and have nothing to do with a clock answer, so they mislead anyone reading the code. They should get plain, accurate names. Behaviour must stay exactly the same: one code-7 result carrying "1" or "0" per tap.

Right now, when the accumulated tokens plus "o'clock" equal the response (ignoring case), the method gets a Message from `uiHandler`, builds a Bundle with "code" 7, the `responseOrder`, and "answer" "1", then sends it. The else branch does the same with "0". Both branches call the locals `pileMsg` and `pileBundle`, and "pile" says nothing about a clock answer. I'm renaming them to `message` and `bundle` in both branches. Each pair is declared in its own block, so reusing the same names causes no conflict. The same kind of cleanup is going on in ChartDrawer, AssignmentActivity and DigitalElementFragment, where misleading locals such as `test`, `aiport` and `dimensions` are being renamed.

I could merge the two branches into one send that only picks "1" or "0". That is a behavioural refactor, though, and I want this to be a rename only, with keys, values, order and the non-null `uiHandler` assumption all left alone. A test should check that a matching response sends exactly one message with code 7, the same `responseOrder`, and answer "1", and that a non-matching response sends answer "0".